The audio cache service loses track of work that finishes at awkward moments. A status change made while a save is still in flight is treated as already saved, so the next "save only if changed" request skips it. A delete that completes after the service is destroyed never clears the item in the map that held it. A load of a file that is no longer current apparently never counts as finished, so asking for that file again does nothing. All three should work, and the existing service test should guard against each one coming back.

Today `lastSaveTime` is set when the saver confirms the file in `savingFileName`, and `hasChanged()` compares it with `lastChangeTime`. Any `setItemStatus` that happens between starting the save and the SAVED reply therefore looks older than the save, and ONLY_IF_CHANGED drops it. The delete callback has a related problem. `onDeleted` reads the `cacheMap` field when it runs, not when the delete started, so after `onDestroy` the update goes to whatever map is current by then, or to none at all.

For the save, I record a `savingStartTime` in `saveCache` and copy it into `lastSaveTime` on SAVED. The save is then dated from its start, and a change made during it still counts as newer. I could instead clear `lastChangeTime` or keep a dirty flag, but that would miss the same in-flight changes. For the delete, I capture the map in a final local before creating the `FileDeleter`, so the callback updates the map that held the item. The load case needs a look at how LOAD_CACHE replies are handled. Probably a reply for a non-current filename returns early without ending the in-progress load, so a second request for that file is ignored.

The tests need to pin down each case. In `deleteWithAndWithoutNetwork` I keep the `ServiceController`, start a delete, destroy the service, and wait until the captured map no longer reports the key as cached. For the save, I change the status, request ONLY_IF_CHANGED, and run the saver. I change the status again before idling the main looper so SAVED arrives afterwards, then expect a further ONLY_IF_CHANGED request to produce an intent. The short sleeps keep the millisecond timestamps apart. For the load, I make "t" current, load "s" twice, and expect the second load to dispatch.